MapData, ItemStack2, Horse, TimedLatchEntity and PullableEntity call CompoundTag accessors under a mix of names: putInt/getInt, putByte, putShort, put and getList, and even setInt. These do not match the getInteger/setInteger/setByte/setShort/setTag/getTagList naming the codebase is standardising on. The NBT read and write code should use that one naming everywhere so it compiles and reads consistently.

In MapData, readFromNBT reads the offsets with getInt. writeToNBT stores the tracking flag, offsets, scale and the two 128 dimensions with putByte, putInt and putShort, and it already calls setByteArray for the colors. That file alone mixes two naming schemes. The same put/get style runs through ItemStack2's writeToTag, enchantment handling and display-name code, through Horse's entity save and load, and through TimedLatchEntity. PullableEntity even uses setInt, which fits neither scheme.

I plan to switch every call site to the setX/getInteger/setTag/getTagList names rather than keep aliases on CompoundTag, so there is only one spelling to remember. The calls that already match stay as they are: getByte, getBoolean, getCompound, contains and setByteArray. The keys, value types and order of writes do not change, so saved data should come out byte-identical. Any other callers still using the old names need a look. A round-trip test should write a MapData and a saddled Horse to a tag, read them back, and check that offsets, scale, colors and inventory slots come back intact.